On the order detail screen, the action buttons and time labels follow the layout's default visibility. The status branches only ever make views visible. So when the order status is unexpected, or the screen is redrawn with a new status, stale or wrong buttons can appear. Each status should show only its own controls.

In the order detail activity, after the total amount is rendered with Html.fromHtml, a when on orderInfo!!.status covers statuses 1 to 5: awaiting payment, awaiting service, in service, done, and cancelled. Each branch turns on the views that status needs. Nothing ever turns views off, as the existing comment admits. Any status outside 1 to 5 leaves whatever the layout declared. If this block runs again after the status changes, say after payment or cancellation, the views from the earlier status stay on screen.

I'd rather reset everything to GONE just before the when than add hiding logic to every branch. That way each branch stays a simple list of what to show. The reset covers btnGoPay, btnCancelOrder, tvCountDown, tvOrderPayTime, btnApplyReturn, btnContactService, btnSureComplete, tvOrderCompleteTime, and btnBuyAgain. I probably need to check that no branch depends on a view staying visible by default. Tests should cover three things: an unknown status shows none of these views, moving from status 1 to 4 hides the pay and cancel controls, and each status shows exactly its own set.